The app's dependency module no longer builds against the current APIs. The session preferences, the cache cleaner, the dashboard use case and the file obtainer's constructor have all changed shape. The module should compile again and keep providing the same current user and file obtainer wiring.

Right now `currentUser()` reads `SessionPreferences.selectedUser` as a property. That now has to be the `getSelectedUser()` call. The file-obtainer provider has the same problem. It calls `CacheCleaner.getCacheDirectoryPath()` as a function and `dashboardUsecase.cacheDurationMillis` as a property, and it passes named arguments (`cacheDirectoryPath`, `fileSystemScheduler`, `cacheMillis`, `navigator`) that `FileObtainerImpl` no longer declares. Its parameters are now `folderPath`, `ioScheduler`, `uiScheduler`, `maxFileSize`, `analytics` and `appNavigator`. Since the arguments are named, Kotlin rejects every stale name. Renaming them is the fix; I'm not reordering into positional arguments.

The values themselves stay the same. The cache directory goes to `folderPath`, `ioScheduler` goes to `ioScheduler`, `uiScheduler` and `analytics` are unchanged, and the navigator goes to `appNavigator`. One thing still needs a look: the cache duration in milliseconds now lands in a parameter named `maxFileSize`. I should check what `FileObtainerImpl` actually does with that value. The scoping is unchanged: `currentUser()` stays `@Singleton`.

Alongside this, the Java provider factories need their unclear scheduler and subject types changed to RxJava's `Scheduler` and `BehaviorSubject`, and their imports fixed. A test should check that the component builds and that the provided `FileObtainer` receives the cache path and duration.